The image loader interface and its Glide-backed implementation use parameter names that do not match what they take. Byte-array overloads call their data `url`, and the interface calls the placeholder `square` and uses other misleading names. Names should say what each argument is, so callers and implementers do not pass the wrong value. Behaviour must not change.

In `ImageManager`, both `loadWithCircleCrop` and `loadWithCircleCropNoCache` take a `byte[]` named `url`. The value goes straight to `requestManager.load(...)`, and the existing comment says the byte array itself is the model, so it is raw image data, not a URL. The interface `ImageLoader` names the same arguments `bytes` but calls the placeholder resource `square`. The implementation already calls it `loadingImage` and passes it to `placeholder(...)`. The mismatch between the two is the problem. In Java only types matter for overrides, so renaming is purely about clarity.

I rename `url` to `bytes` in both byte-array methods and align the interface on `loadingImage`, including the `Bitmap` overload. In the interface I also rename `load(String, ImageView, int, int)` to take `placeHolder` and `errorPlaceHolder`, and `load(int, ImageView)` to take `imageId`. Whether the implementations of those two use the arguments that way still needs a look. No test logic changes, because signatures and types stay identical. A compile of all `ImageLoader` implementers is the real check.